When I add an ingredient to my bar, or delete it, from the ingredient detail screen and then go back, the main screen's lists still show the old data. The same happens when I favorite a cocktail or finish the cocktail flow. After anything on a detail screen changes data, the main screen should show up-to-date cocktail and ingredient lists when I return to it.

Right now IngredientFragment's primary FAB only calls viewModel.onAddToBarClicked(), and the deleted observer only navigates up. Nothing tells the main screen that anything changed. So when the back stack pops, the main screen probably keeps its cached lists and never reloads them. CocktailFragment has the same gap for the favorite button and the completion observer. I could have the main screen refresh every time it resumes, but that reloads on every return, even when nothing changed. A fragment result is cheaper and more explicit: the detail screen calls setFragmentResult with "requestKey" and an empty bundle whenever it changes data. A small private mainScreenChanged() in each fragment keeps the key in one place per fragment. The listener in the main fragment still needs a look, to confirm it registers under the same "requestKey" and reloads its lists.

On delete, I set the result before navigateUp() so it is in place when the main screen comes back. The observer lambda gets an explicit _: Void? parameter, the same as CocktailFragment's completion observer. In CocktailFragment the favorite call is launched in viewModelScope, so the result may fire before the write finishes. Whether the reload sees the new state depends on how the main screen loads its data, so that needs checking. A Robolectric test should open a detail screen, add or delete an ingredient or toggle a favorite, go back, and check that the main lists show the change.